When the device rotates, or the checklist level screen is otherwise recreated, that screen comes back without its ovourage, time slot, structure and sync date. It then misbehaves or crashes. It should rebuild itself from saved state so the CRM can carry on after a rotation.

Right now the companion factory in ChecklistLevelFragment sets mOvourage, mSelectedPlage, mStructure and mSynchronizedDate as plain fields on the new instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back null or default. initComponents then runs against missing data. The usual fix is to put the same values in the arguments Bundle, because the framework keeps that across recreation.

So the factory also writes a Bundle with the ovourage, plage and structure as Serializable and the date as a long. In initComponents, if mStructure is null, I read all four back from arguments. A fresh instance already has its fields set, so mStructure being null is how I tell it was recreated. ChecklistPlage isn't Serializable yet, so it has to implement it. I should probably check that Ovourage and OvourageStructure, including their nested types, serialize too.

A Robolectric test should open the checklist, pick a team, validate until btnCheckPoint shows, then recreate the activity. It should check that nothing crashes and that CRMMainActivity ends up showing "Bâtiments".